The clear check on effects items has become a property instead of a method, so the call sites in the beauty manager no longer compile. The beauty manager needs to use the new form so it builds again, with no change to how clear items behave.

In StaticPhotoBeautyManager, showDot returns false early for a clear item. resetGroupEffect calls clearAllBeautyParams and returns when the item is clear and has no children. Both places call isClear() as a function on EffectsItemModel. The model now exposes isClear as a property, probably a Kotlin val. That makes these calls fail to compile, and the tab page view that checks clear entries the same way is being updated alongside.

The fix is to read the property at each call site. I could add a compatibility function named isClear() on the model instead, but two members answering the same question would be confusing, and a property is the natural form in Kotlin. Every other caller of isClear() in the project probably needs the same update, so I should search the whole project for it. A test should check that a clear item gets no dot and that a clear item with no children still resets every beauty param.